When the user leaves the splash screen before its timers fire, the work keeps running. The 6000 ms ad check still fires. When offline, the 2000 ms retry keeps calling loadAndShowAd, which shows the connection toast again each time. The Volley queue the splash starts also keeps going. Once the splash is destroyed, its pending timers and its network queue should stop, so a closed screen no longer shows toasts or tries to show ads.

Right now loadAndShowAd posts its callbacks on a fresh `new Handler()` each time. That is the 6000 ms showAdIfAvailable when online and the 2000 ms self-retry when offline. No reference is kept, so nothing can cancel them. The offline path reschedules itself without end, and it outlives the activity because each retry posts again. The request method does the same thing with a local RequestQueue from Volley.newRequestQueue, so the queue cannot be reached once the method returns. The fix is to hold one Handler as a field, post both timers on it, and store the queue in a field as well. An onDestroy override then calls handler.removeCallbacksAndMessages(null) and stops the queue if it exists.

I use one shared handler instead of tracking each Runnable. Clearing it with a null token drops every pending post at once, including a retry chain at any depth. The queue is null if the splash dies before the request method runs, so the null check matters. A new queue is still made on every call, and the field only holds the latest one. The category list screen gets the same queue treatment. A test should destroy the splash while offline and check that no further retries or toasts follow. It should also destroy it online before 6000 ms and check that showAdIfAvailable never runs.